The archive screen has no test coverage. ArchivedDataActivity lists a doctor's archived cases, opens a case's record, and lets the doctor un-archive it. A test needs cases already archived on the test server before the screen opens, the same way the app archives them from the records list. Today the patient test helpers can only create a group for the doctor. Tests need a way to archive a patient's case under a name, so the archive screen can be exercised end to end.

Right now the `Patients` test helper's `group` method opens its own `HttpURLConnection` to the user_group endpoint. It builds that URL from the logged-in doctor's uid in preferences, adds the JSON content type and the stored token, writes the group body, and asserts on a 200 response. Archiving works the same way against the server but uses a PUT to the archive path, keyed by uid and rid, with `archivename` and `isarchive` set to 1, matching what NewsBLAdapter sends. I could copy the connection code into a second method, but then the host, headers, token and status check would live in two places. Instead I'll pull them into one private `call(method, path, body)` helper. It sets the request method explicitly, because `group` relies on the POST that follows from `setDoOutput` and archive needs PUT. It also takes the path and body from the caller. `group` then becomes a one-line POST and `archive(uid, rid, name)` a one-line PUT.

The failure message used to say "no group". Since it is shared now, it has to state the method and path with the status code, so a failing archive is not mistaken for a group problem. The response code check stays at exactly 200. The archive endpoint probably returns 200 on success, but the stub server still needs a look. The new ArchivedDataActivityTest should archive two cases and check that the list shows them, the newest case name, and the patient and photo counts. It should then check that un-archiving one drops it from the list, including when the archive is reopened.